Changing the drawer options in Settings does almost nothing to the app drawer. After I pick a dark background, switch the drawer to horizontal and set a denser grid, then go back to the launcher, the drawer still has its old background, label colour and vertical scrolling. Only the column count follows the settings. Also, once a dense grid has shrunk the drawer icons, choosing a sparser grid never brings them back to full size. When the launcher returns to the front, the drawer should show the current background style, label colour, scroll direction, grid and icon size.

Right now the drawer's `setApps` only does one thing with the settings. It sets the `GridLayoutManager` span count from `c.f.f.i.getDrawerGridColumn`. The drawer settings page already stores its choices: `ui_drawer_style`, the background colour style, `ui_drawer_color` and the icon scale. Nothing on the launcher side reads any of them, so a user changes values and sees no effect. The grid dialog in `DrawerPreFragment` has a second problem. It starts `drawerIconScaleRatio` at 100f and writes the ratio only when it comes out below 100. A sparser grid therefore never writes anything, and the last shrink ratio stays stored for good.

In `AllAppsContainerView.setApps` I will read these preferences each time the apps are set. For horizontal mode I keep the one `GridLayoutManager`, switch its orientation, and use the grid's row count as the span count. Each item's width is then the list width divided by the column count, so one screen holds one page of the grid. I could build a separate pager for horizontal pages, but that would be a second code path for data the recycler already shows. Changing the orientation and sizing the items is much smaller. In vertical mode the page column count is 0, and items keep `MATCH_PARENT` width. The label colour, icon scale and item layout params are applied in `onBindViewHolder`. That way recycled views pick up new values and do not keep old ones.

For the scale, `DrawerPreFragment` should start the ratio at 1 and always write both `ui_drawer_icon_scale` and `ui_drawer_text_size`. Moving to a sparser grid then resets the scale to 1. The container reads the scale from MMKV with a default of 1f, so a value that was never written also means full size. One thing to watch: the width division uses `mAppsList.getWidth()` at bind time. That is probably only right once the list has been laid out, and a test that measures and lays out the view should show whether it holds. The container falls back to "vertical" when no style is stored. The existing `SettingsActivityTest` grid check, though, runs with the page's horizontal style. Its span-count expectation has to change from the column count (5) to the row count (6).

The new test should go through the real settings flow, not write preferences directly. That means opening Settings through `OptionsPopupView.startSettings`, building `SettingsActivity` from the started intent, and moving to the `pref_drawer` page. List choices go through each `ListPreference`'s change listener, the same way its dialog does. The grid is set by clicking `ui_drawer_portrait_grid`, filling the two number pickers in the latest alert dialog, and pressing the positive button. That covers the real write path for the scale ratio.

After returning to the launcher, the test opens the apps view, measures and lays it out at 720x1280, and takes the first child of the recycler. With the Dark style, horizontal mode and a 12 by 12 grid, it checks these things. The background should be 0xEE202020 and the label colour 0xDFFFFFFF, which I expect the dark branch to set; I will confirm this against the switch I write. The layout should be horizontal with a span count of 12, the icon width 720/12, and the icon scaled below 1.

Finally, the test sets the grid to 3 by 3 and checks that the first icon's scale is back to exactly 1. That last check pins down the fix in `DrawerPreFragment`.